In the RPC classes that page through files (GetFilesWithErrorsRpc, GetFilesRpc, GetFilesFromFileIdIndexRpc), the MetadataStore field and constructor parameter are called metadataService. The name misleads readers about what the object is. It should match its type, consistently across all three RPCs and their tasks.

Right now GetFilesWithErrorsRpc holds a package-private final MetadataStore and calls it metadataService. The constructor parameter has the same name and is assigned straight to the field. The companion task reads it through outer.metadataService.getFilesWithErrors(...). The same mismatch shows up in GetFilesRpc and GetFilesFromFileIdIndexRpc. Their tasks likewise go through outer.metadataService to call getFiles and getFilesFromFileIdIndex. The type is a store, so the "service" name is just stale naming that confuses anyone reading the paging code.

I'll rename the field and the parameter to metadataStore in all three RPC classes. The field is package-private, so I also have to update every outer.metadataService access in GetFilesWithErrorsTask, GetFilesTask and GetFilesFromFileIdIndexTask. Tests or other code in the package might touch the field directly, so I'll search for those before finishing. Nothing changes in behaviour: paging, cursors and priorities stay the same. Compiling and running the existing RPC tests is enough to confirm it.